In the VAT invoice window's print path, the progress dialog's heading text is set through a method called `b`, which tells a reader nothing. Callers should set the "printing VAT invoice: <number>" text through a method whose name says what it does, so the print code is readable and easy to maintain.

When the print progress comes from `InvoiceWindowServices.operatorRights().createPrintProgress(...)`, the window follows up with `docOptions.b(...)`, passing the localized "Wydruk_faktury_vat" label, a colon, and the document number. The other branch uses `ExtensionPoints.getPrintProgressFactory().create(...)` and sets no extra text. The name `b` is unclear. From this call it probably sets the progress text, so I am renaming it on the progress type to `setProgressText` rather than adding a wrapper, which would leave two names for one operation.

The rename means the interface or class behind `docOptions`, and every implementation, has to change together. Other callers of `b` elsewhere in the project still need a look. I also need to confirm that no unrelated method called `b` exists on those types with a different meaning. Behaviour should not change at all. A test should check that the operator-rights branch still shows the label followed by ": " and the document number.